The store login entry on the Me page opens a screen with nothing on it. The screen shows no layout, injects nothing, and has no way to sign up a store or recommend one. Store owners need this screen to show both options, open the matching form when they pick one, and go back with the back button. It should also close when the user is logged out.

Right now StoreLoginActivity extends BaseActivity with a 0 argument, and its inject() does nothing. It sets no content view, so launching it from the Me page's store login item shows an empty screen. The sign-up and recommend fragments exist, but nothing hosts them. I'll switch the base to BaseUpdateActivity and inject only the tokenManager from the application component's tokenManagerProvider. That is the one dependency this screen needs, so that a logout closes it. I call inject() before super.onCreate, on the assumption that the base reads tokenManager during its own onCreate. That ordering still needs a check against BaseUpdateActivity. A StoreLoginViewModel is obtained through viewModels().

After that I set activity_store_login as the content view. btnBack goes to navigateUp. btnSignUpStore and btnRecommendStore each replace the storeLoginContent container with a fresh StoreSignupFragment or RecommendStoreFragment. Each replace is added to the back stack, so Back returns to the two choices. This matters because RecommendStoreFragment pops the back stack after a successful send. The layout and those ids have to exist.

A Robolectric test should do the following:
- Reach this screen from the Me page.
- Check the default sign-up title.
- Click recommend and confirm the fragment lands in storeLoginContent.
- Confirm the suggestion reaches the backend.